The PIN entry screen's binding class names its eight text views in ways that contradict what they show. The view called subtitleText receives the title, titleText receives the value, errorText receives the subtitle and has its visibility toggled, and footerText receives the caption. Anyone reading or changing the binding can easily update the wrong view. The views should carry neutral, position-based names, from first to eighth, that claim no meaning they don't have. The screen must behave exactly as it does today: the same text, visibility and font styling on the same views.

Today PinEntryBinding clears the mapping tag on the keyboard, the root layout and eight text views, then calls invalidateAll to force a first full bind. In executeBindings, bit 0x40 triggers the one-time font styling, which applies the light font to all eight text views through ViewStyler.setText. The remaining masks route the data: under 0x68 the title goes into subtitleText, under 0x64 the value goes into titleText, under 0x70 (checked against l1, a local whose name is unclear to me) errorText gets both the visibility i and the subtitle, and under 0x62 the caption goes into footerText. captionText, labelText, infoText and noteText only ever receive the font.

The trouble is the names themselves. Three of the four bound views hold something other than what their name promises, and "errorText" suggests error semantics the code never uses. Fixing that by picking better semantic names is tempting, but the same fields are probably shared through the NumericKeyboardBinding base, and other layouts may bind different content into the same slots. Whatever name fits here would mislead somewhere else. Neutral ordinal names, firstText through eighthText, keep the order the views already have in the tag-clearing and styling blocks and promise nothing. Related bindings such as DetailLabelsBinding (textOne through textFour) are getting similar renames at the same time, so this follows the same direction.

The mapping is positional: captionText becomes firstText, and so on down to footerText becoming eighthText. That means subtitleText turns into thirdText, titleText into fourthText, errorText into fifthText, and footerText into eighthText. I'm leaving every dirty-flag mask, the l1 condition and the order of calls as they are. This should be a rename and nothing more. The field declarations probably live in the superclass binding, so they have to be renamed there too. I also need to check any other subclass, fragment or test that refers to the old names, because a missed reference would fail to compile rather than fail quietly.

A test should confirm that nothing changed in behavior. After a full rebind, all eight views should have the light font. thirdText should show the title, fourthText the value, and fifthText the subtitle with the computed visibility, and eighthText should show the caption. firstText, secondText, sixthText and seventhText should receive no bound text. A view-model change alone, without bit 0x40, should not re-run the font styling.